The clip selection base, which backs both the slot and the slot-and-scene selections, is still written against the old selection framework: the old base class, kind type, host type and toolbar types. Its sibling selections are moving to the new API, so it should follow them. Its behaviour should stay the same: the same "slot_or_scene_selection" kind hierarchy and the same toolbar that merges the clip's own actions.

Today ClipSelection extends AbstractSelection. Its constructor takes a SelectionHost. Its slotOrSceneType is a SelectionKind parented on AbstractSelection.type. Its buildToolbar works on a Toolbar and returns MenuEntry values. That method asks super and ClipActions for a toolbar. If the primary is null it returns the clip one, which may itself be null. If the clip one is null it returns the primary. Otherwise it wraps both with ItemGroup.of(3, ...). The sibling selections are switching to ObjectSelection, SelectionType, ObjectSelectionKind, Widget and ActionWidgetFactory. Left as it is, ClipSelection would no longer fit its subclasses or ClipActions, which now extends ObjectSelection.

I'll retype the class in place rather than rework the toolbar logic. I'll change the base to ObjectSelection and the constructor parameter to ObjectSelectionKind. slotOrSceneType becomes a SelectionType under ObjectSelection.OBJECT_SELECTION_KIND. buildToolbar takes an ActionWidgetFactory and returns a Widget, with a Widget array passed to ItemGroup.of. I still need to check that ItemGroup.of accepts that array. The null branches and the group size of 3 stay as they are. toggleHasStopButton keeps its name and registration, since ClipActions refers to it. SlotSelection and SlotAndSceneSelection parent their types on slotOrSceneType, so they need the matching type change. Tests should check that slot_or_scene_selection still hangs under the object-selection kind. They should also cover the toolbar merge: both null, only one null, and both present.